A native ad shown inside a clip never learns whether clips are muted, so its sound and mute button can disagree with the clip player's global mute setting. This includes when the setting changes on another screen. Clip ads should follow the clips mute state as it changes, the way story ads are meant to follow the stories mute state.

The clip player's view model already observes globalMuteStateManager.observeMuteState(AudioSource.CLIPS) and copies each value into state.isMuted. That keeps the player UI in step, but the clip's native ad, reachable through clip.standardAdMetaData?.nativeAd, gets nothing. The ad entity exposes an optional onPlayerAction callback, and StorytellerPlayerAction has a MuteStateChanged case, which is the channel the story ad fragment is also being given. The simplest fix is to invoke that callback from the same collector, right after the state update. A second subscription would only duplicate the flow. Every clip, ad or not, shares this path, so the null-safe chain is important. Clips without ad metadata, without a native ad, or with no callback simply skip it.

I'm bringing in the StorytellerPlayerAction import and updating the comment to note that the ad is told each state. A test should check two things. First, an ad clip's onPlayerAction receives MuteStateChanged with the current value, both for the initial emission and for later changes. Second, a clip without an ad still updates isMuted without failing.